Several callbacks set accessibility labels by calling an unclear helper, `r_2.g`, on a `SemanticsPropertyReceiver`. The helper's name says nothing about what it sets. Readers should be able to see at each call site that the code sets the content description, which screen readers depend on.

In `VoucherSwitchFunction1`, branch 0 casts `p1` to `SemanticsPropertyReceiver` and passes it and `captured as String` to `androidx.compose.ui.semantics.r_2.g`. From the matching call sites elsewhere, `g` probably stores a content description. `r_2.i` seems to set a role and `r_2.j` a test tag. Nobody reading the code can tell that without tracing the helper. I'll switch to the standard Compose `contentDescription` extension property and assign the string directly. That needs a new import of `androidx.compose.ui.semantics.contentDescription`.

The same `r_2` calls appear in many files, so the cleanup has to touch them all together. Then `r_2` may no longer be referenced at all, which I still need to check. Any other uses of `r_2.i` and `r_2.j` should be mapped to `role = Role.Button` and `testTag` respectively. A test should check that kind 0 leaves the receiver's content description equal to the captured string.